The video certification screen should compress the recorded video with the small-video-record library before uploading it. The presenter currently builds its compression settings through calls with single-letter names like a() and b(), which are unclear and do not match the library's documented builder. It also hands the work to VideoCompressor, CompressResult and VideoLog, which do not line up with that library either. The compress-then-upload step should run on the library's real API, so the step builds and behaves as intended.

The presenter builds a LocalMediaConfig for the original file's absolute path and asks for a 1 second thumbnail time, an AutoVBRMode H.264 compression, 15 fps and a 1.0 scale. The builder calls all go through methods named a() and b(), so it is unclear which value goes to which setting. A background thread then runs VideoCompressor.compress(), logs the result through VideoLog and checks isSuccess(). None of these match the classes the imports point at in com.mabeijianxi.smallvideorecord2, so the flow depends on names the library probably does not provide.

I'll move to the library's own API. The config comes from LocalMediaConfig.Buidler, with the library's misspelling kept, and the chained setVideoPath, captureThumbnailsTime, doH264Compress, setFramerate and setScale, ending in build(). The values stay the same: path, 1, AutoVBRMode, 15 and 1.0f. Compression runs through new LocalMediaCompress(config).startCompress(), which returns an OnlyCompressOverBean, and success is checked with isSucceed(). For the debug line I'll use android.util.Log.d with the same tag and message, so I don't need a separate logging helper. Whether VideoCompressor, CompressResult and VideoLog are used anywhere else still needs a look before I drop them.

The control flow stays as it is. A null bean counts as a failure, like a failed one. The success branch uploads getVideoPath(), and the failure branch logs the compression-error notice on the worker thread. A test should check that a successful compression uploads the compressed path, and that both a null result and an unsuccessful one take the error branch without uploading.